The moment list comment view holder still calls the comment module through an older set of class and method names: delete requests, the delete and reject-reason dialogs, nickname taps to a profile, the sticker-support check and the "why not shown" tracking. The sibling comment view holders are moving to a single shared comment API. This holder is now the odd one out, and it risks not building once that API settles. It should reach the same helpers the other holders use. Users should see the same delete, reject, profile-open and sticker behaviour as they do today.

Today this holder reaches the comment module in six ways. Deletion builds a fresh CommentApi and calls deleteComment(commentCache, reason), subscribing on io and observing on the main thread. The delete prompt comes from CommentDeleteDialog.newInstance(activity, isAllowDelete, isShowDeleteReason, 24). The reject prompt comes from CommentStickerDialog.of(...) with its own OnRejectListener. Each nickname span calls CommentProfileNavigator.open(context, origin, user), and there are five of these, for user_info or to_user_info. The submit path asks CommentStickerHelper.Support.isSupported, and the "why not shown" click calls CommentTrackHelper.of(context).trackReason(info.noPassReason).

The sibling holders, HXCommentHolder, HXChildCommentViewHolder and the other list holder, are switching to one shared vocabulary. That means CommentModel for requests, CommentDeleteHelper for the delete prompt, RejectReasonDialog.newInstance with OnRejectListener.onReject, CommentCommon.nicknameRoute for profile taps, and CommentTrackHelper.with(...) for tracking. If this holder keeps the old names, it depends on a different surface from its neighbours. Once the module settles on the shared names, it probably will not compile. The need is alignment, not new behaviour.

I could leave thin wrappers under the old names so this file stays untouched. I would rather move the holder onto the shared API directly. Wrappers would keep two names for one action, and the other holders are already being moved the same way, so one consistent set of call sites is easier to follow.

Each replacement has to keep its arguments and surrounding logic. The delete request still takes commentCache and reason, now through CommentModel.newInstance().reqRemoveComment. It keeps the same schedulers and the existing BaseActivity branch after it. The delete prompt keeps the four arguments, including the literal 24 this screen passes, and the same setOnDeleteListener wiring into deleteComment. The reject dialog is still created only when context is a FragmentActivity, and onReject still feeds StickerRepository.rejectComment with info.comment_id. Nickname routing keeps origin and the right user object for each span: user_info in the simple and leading spans, to_user_info in the reply-target spans and the to-user click class. The sticker check still runs on ParseUtils.parseInt(origin), so a non-numeric origin behaves exactly as the parser dictates, as the existing comment notes. I still need to check that CommentDeleteHelper.newInstance accepts the same four arguments and exposes setOnDeleteListener with a single-string callback. I also need to check that CommentTrackHelper.with(context).showNoPassReason takes the reason string and that CommentStickerHelper.isSupported takes an int. Otherwise the lambda and call sites won't fit.

Beyond this file, the import block changes to the new class names. Any other caller of the old names elsewhere in the project probably needs the same treatment. I won't assume the old classes are gone until a search confirms no remaining references.

A test should pin down the routing rather than the names. Tapping the author nickname should route with info.user_info, and tapping the reply target should route with info.to_user_info, both with the holder's origin. Confirming a delete should issue the remove request with the cached comment key and the chosen reason. Submitting a reject reason should call rejectComment with the comment id. The "why not shown" click should forward info.noPassReason. The sticker flag on the launch parameter should match isSupported for a numeric origin and for a non-numeric one. A build check alone catches most mismatches, but these behavioural checks guard against a swapped user object or a dropped argument.